Two sync problems in TsDataSource need fixing. First, when the server-hash request fails, it is handled the same as an empty server, so the app uploads local data and can overwrite real data on the server. A failed request should surface as an error instead. Second, pausing and resuming sync does not work when the calls are nested. An inner resume turns sync back on while an outer pause is still in effect, and the saved state can be lost. Sync should come back only when the last pause has been released.

getServerHashForSubmeta fulfills with null in its error callback. The doc comment says this on purpose: it never rejects. serverHashReceived treats a null hash as "server is empty" and calls upload(). So a network or GetMeta failure looks exactly like an empty server, and we push local data over whatever is really there. I'll make the error path reject with a TsSyncException that wraps the original error. The null results for no item, size "0", or malformed fields stay as they are. Both comments need to change to match. Callers that chain on getServerHashForSubmeta probably expect it to always fulfill, so I still need to check that each of them handles a rejection and does not fall through to upload.

disableAllowSync saves mAllowSync into mAllowSyncSave on every call. Nested calls therefore save false on the second call, and enableAllowSync then restores false. The inner enable also restores too early. I'll add a counter, mDisableCount. The state is saved only on the first disable and restored only when the count returns to zero. I'll clamp the count at zero so an unbalanced extra enable cannot push it negative. An extra enable at zero still restores the saved value, which matches the current behavior for a single enable.

Tests should cover three things. Nested disable/disable/enable keeps sync off, and the final enable restores the original value, including when that value was false. A rejected GetMeta request rejects the hash result and does not call upload(). An empty or missing item still resolves to null and triggers the upload.